Code in the dApp web view can only run JavaScript through the web view's callback API, so coroutine code cannot simply wait for a script's value. We want a way to run a script from a coroutine and get its result back in sequence.

The delegate already sets up the injected JavaScript and runs coroutines, but getting a value back from the page still means calling `evaluateJavascript` and handling the answer inside its `ValueCallback`. From suspend code that is awkward. I plan a small suspend extension on `WebView` that calls `evaluateJavascript` and resumes with the callback's string. I'm using plain `suspendCoroutine` rather than the cancellable variant, because the WebView offers no way to abort a running script. The callback must fire exactly once, since a second `resume` throws. The value stays JSON-encoded, as the WebView delivers it, so strings arrive quoted and callers must decode it.

I also need to check that call sites invoke this on the main thread, because `evaluateJavascript` requires that. The imports are tidied into one block along the way. A test should pin down two things: the call stays suspended until the callback fires, and it returns the raw JSON text unchanged, for example a quoted string or `null`.